The coroutine classes' `invoke` methods cast their scope argument to `CoroutineScope` before passing it to `create`. The cast does no useful work, and it ties these classes to a kotlinx.coroutines import. The goal is to pass the scope through as received and drop the dependency where it is only used for that cast.

In `DropAlbumTablesCoroutine`, `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The only reason for the `kotlinx.coroutines.CoroutineScope` import appears to be that cast. `create` is inherited from `SuspendLambda` and probably takes `Object` for its value parameter, so the cast narrows the type for nothing and adds a checkcast. I still need to confirm that no local `create` overload requires a `CoroutineScope`.

I'll pass `scope` straight to `create` and keep the `(Continuation)` cast, because that one does matter. Then I can remove the import. Sibling classes follow the same pattern, including `DeleteAllCacheCoroutine`, `SyncAllPackagesCoroutine` and the announcement coroutines, so they need the same edit. I'll drop the import only in files that use it nowhere else. A test should check two things: `invoke` still returns what `invokeSuspend` produces with an ordinary scope, and a non-`CoroutineScope` argument no longer causes a `ClassCastException` at `invoke`.